When the DDA connect packet is built, the PLID is fetched twice: once to size the buffer and once to write it. If the two calls return different values, the buffer size and the written content disagree, which can overflow or leave garbage. The buffer size should always match the bytes written.

Right now the connect packet's size comes from the combined length of database, user, getPLID(thisSession), account and server, plus room for the header, delimiters and the closing FE FF. The PLID is then appended by calling getPLID(thisSession) a second time. Whether getPLID can return a different string from one call to the next needs a look. If it can, for example because it draws on a counter or on changing session state, the append could write more bytes than were reserved and fail, or fewer and leave stray zero bytes before the terminator. Even if it can't today, calling it twice is wasteful and easy to break later.

I'll call getPLID once, keep the result in a local plid, and use that same value both for the length and for the append. Caching it inside getPLID would be a wider change than this needs. The other fields are plain strings already, so nothing else needs to change. A test should check that the packet length equals the bytes written, ending exactly at FE FF. It should do so with a getPLID that returns different values on each call.